Events that hand values to the project's code do not actually deliver them. Examples are a link tapped in an HTML control or an appointment the user creates in an agenda. The event's code runs and registers the procedure it wants called, but that procedure is never called. It gets neither the link nor the appointment, and its return value is lost. So code cannot see which link was tapped, or refuse it by returning False. The wanted outcome is that the registered procedure runs with the values right after the event's code, and its result becomes the event's result.

Today the variadic appelPCode(traitement, parametres) just forwards to appelPCode(traitement), so the values are dropped. The single-argument version pushes the treatment on the call context, runs executerTraitement, and pops it. The generated event code, such as trtClicLienHTML, registers a procedure name through calls like setCallbackPCodeClicLienHTML. That probably ends up as a WDCallback in the context's CallbackManager, where it just sits while the context lives. Nothing ever executes it.

I'll invert the delegation so the variadic version does the work and the plain one calls it with an empty array. Before pushing the treatment, I note how many callbacks the manager already holds. After the event's code returns, I take out only the callbacks registered since that mark, in order, and execute each with the parameters. The last result replaces the event code's result. Marking by count rather than clearing the manager keeps callbacks that other code registered earlier. It also works when events nest, because an inner call takes only its own. Taking them out rather than leaving them stops them firing again on the next event.

When nothing was registered, the result stays whatever executerTraitement returned. A released control still returns null before touching the manager. If the event code throws, the registered callbacks stay in the manager. That needs a look but is outside this fix.

CallbackManager needs a count and a way to remove everything from a mark, returning it in order. Its description should say it is about handing values to a procedure after the event. Tests should check that a tapped link reaches the procedure, and that returning False keeps the link from being followed. They should also check that a user-created appointment reaches the creation procedure and, returning False, is not added.